On the live flight screen and the mode-select screen, the activity hands every key and motion event to the pad SDK whenever it is running, whatever device sent it. A mouse hovering over the screen can feed the sticks, and a keyboard's Enter never reaches the focused button. Only a GameSir pad's input should go to the drone; mouse and keyboard events should go to the screen as usual. Separately, when the remote mode forbids pad control, HID and USB pads still move the drone. In that mode they should give the drone nothing, as BLE pads already do.

Today the base activity's dispatchKeyEvent and dispatchGenericMotionEvent pass the event to FcService.inputInterceptor whenever it is non-null, and only fall back to super if the interceptor returns false. The interceptor's dispatchGenericMotionEvent always calls handleMotionEvent and returns true. Its key path handles and consumes every key except a few, such as menu and the volume keys. So any mouse movement turns into stick input and is swallowed, and a keyboard Enter is eaten before the focused button sees it. The device is never asked who sent the event.

The fix belongs at the activity's gate. An event should reach the interceptor only if it has a device and the interceptor's own CheckIsGamesir accepts it. Every other event, including one with no device at all, goes on to super. I could filter on the input source instead, letting joystick and gamepad sources through. But that would still let a non-GameSir joystick drive the drone. The SDK already has a check for the pads it understands, so I would rather use it than keep a second rule that can drift from it. Testing getDevice for null first matters, because synthesized events carry no device. The test's plain Back key is one of them, and it must still reach the screen so the screen can refuse to leave while the drone goes home.

The forbidden mode is a separate gap in the interceptor. When packageNameSupprotMode is 1, the BLE path drops the pad's input, but dispatchKeyEvent and dispatchGenericMotionEvent for HID and USB pads handle it anyway. I will guard handleKeyEvent and handleMotionEvent on that mode. The events are still consumed, with true returned, so in that mode a GameSir pad's buttons and sticks neither move the drone nor fall through to the screen's views. I am not changing how the mode gets decided, only that this path respects it.

The existing test gave its events only a device id, which was enough when nothing looked at the device. Now each event needs a real InputDevice. I will build one with ShadowInputDevice.makeInputDeviceNamed, set a vendor and product id on its shadow, and attach it through ShadowInputEvent.setDevice. A small generic helper can wrap a key or motion event this way. A motion builder takes an action, a source and axis pairs, and uses the mouse tool type and a different device id for mouse events. The pad's stick event becomes a shared helper so a second test can reuse it.

The reworked test should pin down four things. A keyboard Enter, sent down and up, presses the focused Bluetooth button on the mode screen, and the GCM_find popup appears. Before pressing I wait a little over half a second, probably to get past the button's click guard. A mouse hover far across the live screen leaves the throttle and yaw channels where they were. The GameSir pad's sticks still drive yaw and pitch to their expected values. The pad's Y key still starts the return home.

A second test puts the app in the forbidding mode through its stored gamesir_config preferences. It sends the same pad sticks, checks that the event is still consumed, and checks that yaw and pitch do not move. It clears the preferences in a finally block so other tests start clean. The negative checks sleep and idle before asserting, since the channels update asynchronously and an immediate check would pass trivially. The BLE path and the CheckIsGamesir rules themselves still need a look to confirm they agree with the ids the test uses.